Several public methods on the playback service, and the manager facade that wraps it, have names that do not say what they do. `updateShuffleMode` only stores the mode silently. `getDuration2` is just the track duration. `getNextAudioEffects` recreates the effects and `resetAudioEffects` releases them. The boolean on `rebuildQueue` is called `pause`, but a true value starts playback. Callers such as the equalizer screen, the widgets and the lock screen are easy to wire up wrongly because of this. The names should match the behaviour, and everything should work exactly as before.

In the service, `updateShuffleMode` writes the new mode to default shared preferences only when it differs from the current one. Its own doc comment says it neither reorders nor broadcasts, so I'm naming it `setShuffleModeSilently`. `getDuration2` returns `player.duration()` or 0. The `2` suffix means nothing, and the method is read by the end-of-song checker, both widgets and a test. `getDuration` is the natural name. In `rebuildQueue`, a true value for `pause` calls `playAtIndexPending` and a false value calls `setCurrentIndex`. The name says the opposite of what happens, so I'm renaming the parameter to `startPlaying` without flipping any condition. `getNextAudioEffects` calls `player.recreateAudioEffects()` and `resetAudioEffects` calls `player.releaseAudioEffects()`, so each takes the name of the player method it forwards to.

I'm renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave the misleading names available, and the facade already shows how that goes wrong. There, `isPaused` returns `isQueueRestored`, `getCurrentIndex` returns the service position, and the equalizer turns effects off through a method called `clearQueue`. Those facade methods need the same treatment. Every caller must follow: the equalizer activity, both widget providers, the lock-screen view and the player detail test. The comments that mention `getDuration2` or the old shuffle-mode name also need updating, and so does anything else that still references the old names.

Behaviour must stay identical. The 5-second near-end check still compares duration minus position, the shuffle branch still resets the position to 0, and a null player still yields 0 or null. The existing seek test, which halves the duration, should pass once it calls `getDuration`. A small test that `rebuildQueue(i, true)` starts playback and `rebuildQueue(i, false)` only sets the index would pin down the corrected meaning of the flag.